In the video detail end view, the next-video title's text size is set with a bare numeric unit code (0), and a comment has to explain that it means pixels. Readers cannot tell this at a glance. The call should state its unit by name so the intent is clear and nobody misreads it as a different unit.

In VideoDetailEndView, the layout-adjusting method sizes nextCover and nextVideoLayout from dimension values. It then calls nextTitleView.setTextSize(0, dimension4). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, and a comment is there only to say so. Since dimension4 comes from getDimension and is already in pixels, pixel units are correct, so the behaviour is fine. The only problem is that the literal hides it. I'll pass TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and cut the comment down to why PX matches getDimension.

This is the same kind of cleanup as the raw MeasureSpec mode literals elsewhere being replaced with EXACTLY, AT_MOST and UNSPECIFIED. I keep the same constant value and do not switch units, because changing to SP or DIP would scale an already-scaled pixel value. Nothing at runtime changes, so a test only needs to confirm the title's text size in pixels still equals dimension4 in both orientations.